Every personal-module view model has to cast its inherited `model` to `PersonalModel` before each request call, and import that type just for the cast. The base class should expose `model` as `PersonalModel` already, so these casts go away and a wrong model type fails at compile time.

In PersonalEvaluateChartVModel, both branches of the `type` check call `(model as PersonalModel)`: true calls getPassengerEvaluate and false calls getDriverAssessInfo. The same cast shows up in the wallet, detection, bank card, co-driver, car audit, recommend, vehicle manager and learning-detail view models. The cause is probably that `model` on PersonalBaseViewModel is declared with a more general type. That means every call site performs a checked runtime cast and repeats the import.

I will narrow the declared type of `model` in PersonalBaseViewModel, or override it there, so it is typed as PersonalModel. That is a better fix than adding a per-class helper, because it removes the cast everywhere at once. Each call site then uses `model` directly and drops the now-unused import. Arguments and observers stay as they are. I still need to check how the base class builds its model, so the narrowed type holds at construction. Behaviour should not change, so the main thing to pin down is that the project compiles and the requests are made exactly as before.